Triple-DES decryption in TripleDes misbehaves in three ways. A key-creation failure is printed and then ignored, so the code carries on without a key. Some non-CBC transformations take the wrong decrypt branch. The hex padding helper appends a whole extra block when the input already fills a block. Decryption should fail clearly and pad correctly.

Right now, when key creation throws, the exception is only printed and the method returns whatever key it holds, probably null. The caller then fails later with a confusing error. I want to keep the stack trace but rethrow as an IllegalStateException that names the padding value and wraps the cause. In the decrypt loop, the branch that calls init with only a key is picked when padingValue contains "DESede". Every CBC transformation probably contains that string too, so it is the wrong test. What decides whether an IV is needed is the mode, so I'll test for the absence of "/CBC" instead.

In the padding helper, after "80" is appended, padding is 8 minus the length mod 8. When the length is already a multiple of 8, that gives 8 and adds a full block of "00". Taking the result mod 8 again gives zero in that case. Tests should check that an aligned input after the marker gets no zeros, that a short input reaches the next multiple of 8, and that a missing key raises the exception.